The alerts section has no test for what happens when a free user tries to create an alert past the free limit. The server's 402 refusal should replace the alert form with the paywall. That flow needs pinning so it does not quietly break.

The alerts section tests already check that tapping "＋" at the limit opens the paywall with the "alerts_limit" reason. Nothing covers the other path, where the user fills in the form and submits, and the server refuses with 402. The comment calls this J37's refusal. Before writing the test I still need to confirm in the form's submit handling that a 402 from the server routes to the paywall with the "alert_create" reason and does not surface as a plain error.

I will follow the existing test's pattern. I sign in, then seed three alerts through app.sessionRepository.createAlert inside runBlocking. Seeding goes straight to the repository, not through the UI, so setup stays fast. I assume three is the free limit the server enforces, and I should check that. The alerts are ETHUSDT price_below with distinct thresholds, probably so they do not collide as duplicates. Next I show BTCUSDT and wait for the "change" header. I type a threshold into the text field, tap "Create alert", and assert that "paywall alert_create" appears. The test only needs this one file.